The banner dialog's public methods have been renamed as part of a wider reshuffle, and the JavaScript bridge for the banner dialog still calls the old names (closeSensor, endBlow, loadSdkInfo, openSensor, startBlow, sendSupports). It no longer builds. Each web callback needs to reach the dialog behaviour it reached before, with the same conditions on when the dialog is called.

BannerWebSdkBridge implements the old SDK listener. Each callback forwards to owner.dialog only when the dialog exists and isShowing(). loadsdkinfo also requires owner.adEntity to be non-null and ignores its ua argument. The dialog methods it forwards to are gone, and sibling classes are being updated the same way: WebBridge and BannerStateHandler move to new method names on their own views, and BrowserJsListener does too, except that addbookmark now goes through the static MplusBrowserView.dispatchOpenExternal. So the fix here is to point each of the six callbacks at the dialog method that now carries the behaviour. closesensor goes to resumeWebView, opensensor to pauseWebView, startblow and endblow to showOverlay and hideOverlay, loadsdkinfo to postPause, and supports to postResume. The pairing for the sensor, loadsdkinfo and supports callbacks is not obvious from the names. I need to confirm it against the dialog's bodies before relying on it, rather than guessing from what the names suggest.

I keep every guard exactly as it is, so nothing fires on a missing or hidden dialog. I also leave the remaining callbacks alone. A test should drive each of the six callbacks against a mock dialog and check that exactly the mapped method is invoked. It should check that nothing is invoked when the dialog is null or not showing, and that loadsdkinfo stays silent when adEntity is null.